Group-by items never detect that they are being evaluated inside an aggregation function call. The aggregation functions track their nesting depth in the expression-language cache, but the group-by item datum checks for that depth under a different cache key than the one the functions write. As a result, its check of whether it is inside an aggregation call always answers no, and any behaviour that depends on that check never applies. The functions and the group-by datum should agree on one key, so the check reflects real nesting.

Today AbstractAggregationFunction counts nested aggregation calls in the cache map of the expression-language context. Entering a call stores 1 or increments the counter, and exiting decrements it and removes the key when it reaches zero. The key is the literal string "org.talend.maplang.mql.parser.model.AggregationContext.AggregationCallCounter". GroupByItemDatum.isInAggregationFunctionCallContext reads "org.talend.maplang.mql.interpreter.impl.mqlfunction.AggregationContext.AggregationCallCounter" instead. The package parts differ, so the read never finds the entry and the method always returns false. The cause is two hand-typed copies of the same key in separate files.

I could just correct one of the strings to match the other, but that leaves two copies that can drift apart again. The cleaner option is to make AggregationContext, in the interpreter's mqlfunction package, hold a single public constant for the key. Both classes then import it, and the enter, exit and read paths all go through that one name. It does not matter much which text the constant holds, because the key is only shared among these callers. I should still search the project for other literal uses of either spelling, since any remaining reader or writer would fall out of sync.

The counter logic itself stays the same. Exit still assumes a matching enter, and unboxing a missing counter would throw. I am not changing that here. A test should evaluate a group-by query with an aggregation over a group item, for example a count or sum. It should assert that isInAggregationFunctionCallContext is true inside the call and false after it, with the key gone once the counter returns to zero. A nested case should show the counter moving to 2 and back to 1.